The video player screen's code uses terse, unclear calls: an import of `b.b.k.a`, toolbar setup through `a(...)` and `n().f(true)`/`n().c(true)`, `f.a()` on back press, and `actionBar.i()`/`actionBar.e()` to show and hide the bar. Nobody can tell what these do, and they do not line up with the AndroidX library the activity extends. The screen should use the standard AndroidX support action bar and back-press API under their normal names, so it builds against the library and can be maintained. The player's behaviour should stay the same.

Today `VideoPlayerActivity` installs its `Toolbar` with `a(this.toolbar)` and then turns on two display flags through `n()`. Its runnable and `hideControls` fetch the bar as type `a` and call `i()` or `e()`. `onBackPressed` calls `f.a()` before `finish()`. From how they are used, `a(...)` probably sets the toolbar as the support action bar, `n()` is the getter for that bar, and `i()`/`e()` are show and hide. The other screens I am converting use the same forms, so I am mapping them the same way everywhere: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. The typed local becomes `androidx.appcompat.app.ActionBar`.

For back handling, `f.a()` probably dispatches through the activity's back dispatcher, so I am calling `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that the dispatcher's fallback does not call back into this overridden `onBackPressed` and loop. Calling `super.onBackPressed()` is the other option, and in AndroidX it would run the same dispatcher before `finish()`. The `backPressCount % 3` logic after it stays as it is.

The null checks on the action bar in the runnable and in `hideControls` stay. `onCreate` still dereferences `getSupportActionBar()` directly, the same way it used `n()`. That is only safe because `setSupportActionBar` runs just before it.

A test should confirm three things. The toolbar shows the up arrow. Toggling controls hides the bar and later shows it again. A back press finishes the activity and still increments the counter as before.